Resumed downloads in FileDownloader misbehave in several ways. If the server ignores the range request and returns the full file, the download is reported as complete even though nothing new was written. Responses that carry no content length always end up marked as failed. An interrupt while waiting for the network is swallowed instead of stopping the download. Resumed transfers should finish correctly and be cancellable.

Today, when a resume has a positive offset and the server answers 200 instead of 206, the code returns DOWNLOAD_STATUS_COMPLETE_SUCCESS right away. The cache then holds only the partial file but is treated as finished. The better response is to set offset to 0 and fall through, so the full body is written from the start. Failing outright is the other option, and it would waste a usable response. On a 206 the code adds offset to length without checking it, so an unknown length (negative) gets turned into a bogus positive total. I only adjust length when it is non-negative. For the same reason, the final size check should treat length < 0 as "the stream was read to the end" and report success. It should skip both the "cache larger than length" deletion and the equality test in that case. When resuming, lastDownloaded should start at offset alongside downloaded. Otherwise progress deltas probably count the already-cached bytes as newly downloaded.

In the network-wait loop, the catch-all Throwable also swallows InterruptedException, so a cancel never takes effect. I catch it first, restore the interrupt flag, and break out. What happens after the break still needs a look. Tests should cover: a 200 on a range request rewrites the file and ends the right size, a 206 with no length succeeds, a full download with no length succeeds, and an interrupt during the wait stops the loop with the flag still set.